Callers of the last-search preferences object still use explicit setter methods for the two sort-reversed flags. Now that the preferences object is being moved to idiomatic Kotlin, these calls should use Kotlin property syntax instead, so call sites stay consistent and keep compiling.

UpdateSearchSortStateImpl wraps LastSearchSPAO and forwards two booleans: whether the last search sort is reversed, and whether the favorites-and-comments sort is reversed. Right now it calls setLastSearchSortReversed and setLastFavoritesAndCommentsSortReversed as methods. Since LastSearchSPAO is probably being turned into Kotlin properties named isLastSearchSortReversed and isLastFavoritesAndCommentsSortReversed, those method calls become stale. The fix is to assign to the properties directly. With Java-style boolean getters, Kotlin property access exposes the "is" prefix, so the property names need that prefix even though the setters did not have it.

The public UpdateSearchSortState interface stays the same, so its callers do not change. Any other code that still calls the old setters, or reads through the matching getters, needs a look. A simple test should set each flag through this class and confirm that the SPAO holds the value, for both true and false.